The location factory still gives out a project-local FusedLocationClient type. Code that wants the fused location client now expects the Google Play services FusedLocationProviderClient. The factory should hand out that type directly, so the rest of the location stack agrees on one client type and builds cleanly.

SettingsProviderFactory implements Factory<FusedLocationClient>. Its static provide() passes the Context to LocationModule.provideFusedLocationClient, runs the result through Preconditions.checkNotNull, and returns it. get() reuses the one stored module, which is held directly and not through a Provider, and fetches a fresh Context on every call. The wrapper type is probably no longer what the module returns or what injection sites ask for, so the factory's declared type is out of step. I switch the import, the generic parameter, and the return types of provide() and get() to com.google.android.gms.location.FusedLocationProviderClient, and I leave the null check and the call order as they are.

I still need to confirm that provideFusedLocationClient itself returns FusedLocationProviderClient, and that no consumer still imports location.FusedLocationClient. Otherwise those places need the same change. A test should check that get() returns exactly the instance the module builds for the supplied Context, and that a null from the module still fails in checkNotNull.